Sticky section headers in the RecyclerView decoration are drawn in the wrong place. They appear at the canvas origin instead of above their items or at the pinned top position. Each header should render exactly at its computed rectangle so lists with sticky headers look right.

Right now, in the per-item path, StickDecoration fills decorationRect with left, right, top and bottom. Then it calls decorationView.draw(c) and c.save(), but it never translates or restores. A view's draw() paints in its own local coordinates, so the header lands at the canvas origin rather than at decorationRect. The unmatched save() also leaves the canvas save stack unbalanced. The fix is to save, translate to decorationRect.left and top, draw, then restore. I prefer this over calling layout() on the view at the target position, because the header view is reused for many positions and re-laying it out per item would be wasteful.

The pinned header path has the same problem. It also calls clipRect without saving, so the clip leaks onto whatever is drawn after it. I'll wrap it in save and restore and translate to left and top. That way both decorationView and stickView draw at the pinned position, and stickView still goes on top. A test should check that headers render at the item's top minus dHeight and at the sticky top, and that later drawing isn't clipped.